Every Robolectric screen test repeats the same teardown: an @After method that stops Koin and stops the fake Backend. That is duplicated boilerplate, and any test that forgets it leaks Koin state or a running backend into the next test. I want this cleanup to happen for every test automatically, without each class having to declare it.

Right now RecipeStepPagerTest, like FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and the other screen tests, runs under RobolectricTestRunner. Each one defines its own tearDown annotated @After that calls stopKoin() and Backend.stop(). Each test body calls startKoin itself, so the context has to be torn down between tests. If a class leaves that out, the next startKoin probably fails because Koin is already started, or a stale backend keeps serving. I'd rather fix this once than keep copying the method. A shared base class would also work, but a runner fits better, since these classes already declare their runner with @RunWith.

So I point @RunWith at a project runner, HostRunner, which extends the Robolectric runner and does the cleanup after each test. Then I remove the per-class tearDown and the now-unused After and stopKoin imports. @Config(application = Application::class) stays as it is. The runner's own code still needs a check: it has to stop Koin and the Backend after every test, and it must tolerate tests that never started either of them. A test should run two classes back to back to confirm that startKoin never collides with a leftover context.